This view class has a few names and literals that make it harder to read than it should be. The field holding the FontTable is called `renderer`, although it is a font table and not a renderer. `setUserName` takes a parameter named `s`. One catch clause names its exception `e1` for no reason. The game thread priority is set with a bare 10, which needs a comment to explain it. A zero is cast to long for no reason. Please tidy these so the code says what it means, without changing any behaviour.

The field declared as `private FontTable renderer` is created at the end of the eager bitmap decoding with `new FontTable()`. The name suggests something that draws, and that misleads anyone reading the drawing code. Calling it `fontTable` matches its type and role. Because it is private, the rename stays inside this class. The declaration and this assignment are the only uses of `renderer` in the file, and both must be renamed or the class will not compile. In `setUserName(String s, int uid)`, the parameter is reassigned after `replaceAll(NEW_LINE, "")` and then stored with `userNames.setElementAt`. `userName` says what the value is. The reassignment stays as it is.

In `attachHandler`, the comment explains that priority 10 is `Thread.MAX_PRIORITY`. A comment that translates a magic number should give way to the constant itself. So I pass `Thread.MAX_PRIORITY` to `setPriority` and drop that sentence. The constant's value is 10, so the thread gets the same priority. The catch clause `catch (Exception e1)` sits beside clauses that name their variable `e`. Each clause has its own scope, so naming it `e` causes no clash and matches its neighbours. In `loadState`, `startNanos = (long) 0` becomes a plain `0`. An int literal widens to long on assignment with no cast. The nearby `pauseTicks = 0` and `elapsedMs = 0` already use plain zeros.

None of this should change behaviour: same priority, same stored user name, same reset values, same exception handling. I avoid wider cleanups, such as the empty catch bodies, because they could change behaviour. A build proves the rename is complete. A small check could confirm that the thread's priority is still `Thread.MAX_PRIORITY` after `attachHandler`, and that `setUserName` still strips `NEW_LINE` before storing.